The base `Resource` class and `ErrorViewModel` have changed underneath `DataResult`, and this sealed result hierarchy no longer compiles against them. `Resource` now exposes data, UI state, status and error through getter methods with an invariant type parameter. `ErrorViewModel` has renamed its factory methods and its display-hint property. `DataResult` and all its subclasses need to be brought back in line with these APIs. Callers must keep the same behaviour: covariance, the status each result reports, the `hasData` rules, inline detection, and how `map` carries errors across. Every layer that consumes these results depends on that.

Today `DataResult<out T>` extends `Resource<T>` and overrides `data`, `uiState`, `status` and `error` as Kotlin properties. Success and loading results return `ErrorViewModel.empty()`. Each error subclass except `ViewModelErrorResult` builds its UI state from a named factory such as `networkError(context)`, `noNetworkError(context)`, `certificateError(context)` or `userLoggedOut(context)`. `isInline()` compares `uiState.hint` to `DisplayHint.INLINE` and falls back to false on `IllegalStateException`. `ErrorResult` holds a mutable `data` marked `@UnsafeVariance` that starts as null.

The breakage comes from the other side. `Resource` now declares `getData()`, `getUiState()`, `getStatus()` and `getError()` as methods, so property overrides no longer match anything. Its type parameter is probably invariant now, which clashes with `out T` on `DataResult`. `ErrorViewModel` now offers `createEmpty`, `createNetworkError`, `createNetworkFailure`, `createExecutionError`, `createCertificateError` and `createLoggedOut`, and the hint is called `displayHint`. Because the body still reads `uiState` and `error` with property syntax, `Resource` is probably declared in Java. Kotlin then lets me keep those synthetic reads inside `isInline`, `hasData` and the `map` implementations. I still need to confirm that.

I could drop `out` from `DataResult` to satisfy the invariant base. That would ripple through every caller that relies on assigning a `DataResult<Sub>` where a `DataResult<Super>` is expected. Marking the supertype argument `Resource<@UnsafeVariance T>` keeps covariance for the hierarchy. This is acceptable because these results are effectively read-only: `getData()` only ever produces a `T?`. For the same reason I am turning `ErrorResult`'s mutable `data` into a `getData()` that returns null, which removes the one writable slot. Any code that assigned `data` on an error result would stop compiling and needs a search.

There are a few details to preserve. `ExecutionErrorResult` is documented as building its UI state once at construction, unlike its siblings. A plain getter calling the factory would quietly change that, so I store the factory result in a private field and return it from `getUiState()`. The other error classes, apart from `ViewModelErrorResult`, keep building a fresh view model on each read from the captured `context`. `ViewModelErrorResult` used to expose its constructor argument as an overriding `uiState`. It now needs a private backing field returned from `getUiState()`, and `map` must pass that same field along. Renaming the parameter breaks any caller passing it by name, so I need to check construction sites.

Beyond this file, other code probably reads `.data`, `.status` or `.uiState` off these results, and possibly calls the old `ErrorViewModel` factory names directly. All of those need a look. Kotlin callers should keep working through synthetic properties if `Resource` really is Java, but I want to verify that rather than assume it. The `map` overrides in the error classes still pass `error` and `networkError` through unchanged. `hasData` stays as before: true for success, false for loading, and for errors as the class comment describes.

Tests should pin down the following for every subclass: the status value, the `hasData` result, and that `getData()` is null on error results while success and loading results return their value. `isInline()` should be true only when the view model's display hint is INLINE. Repeated `getUiState()` calls on an `ExecutionErrorResult` should return the same instance. `map` should preserve status, error and `networkError` or `token` on each error type. There should also be a compile-level check that a `DataResult` of a subtype can still be assigned to a `DataResult` of its supertype.